The calendar library's public API uses opaque names: the state callback interface is `NCalendar.a_2` with methods `a` and `b`, and the pager's month-turning calls are `b()` and `c()`. Callers in the day summary screen, the plan views and the frequency picker are hard to read and easy to get wrong, for example by swapping next and previous. The API should get descriptive names while every screen keeps its current behaviour.

In this activity the month-view button calls `toggleSummaryPanel` on `RecordPresenter` with an anonymous `NCalendar.a_2`. Its `a(boolean isMonthView)` either loads the day search or does the else branch, and its `b(boolean isBounceRelease)` is empty. The previous and next arrows call `calendar.c()` and `calendar.b()`. `CalendarPager` defines `b()` as `setCurrentItem(getCurrentItem() + 1, true)`, which turns forward, and `c()` as minus one, which turns back. Nothing in the names says that, so each call site relies on the reader remembering the mapping. I am renaming these at the source. The interface becomes `OnCalendarStateChangedListener` with `onCalendarStateChanged` and `onBounceRelease`, and the pager methods become `toNextPager` and `toLastPager`. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

A rename like this breaks every caller, so all of them have to move together. That covers the presenter's signature and its invocation, `EditPlanCalenderView`, `PlanDetailCalenderView`, `CalendarFrameLayout` and `CustomFrequencyView`. It also covers the utility renames those views use, `Utils.getMonthCalendar`, `dp2px` and `Attrs.firstDayOfWeek`, and the mark-setting methods. In this file the order of statements stays the same. The previous arrow still sets `monthChangedByArrow` before tracking and turning, and the next arrow still turns first, so the tracking is unchanged. A search for leftover uses of the old names across the project still needs doing. Compiling is the main check. A test should pin down that `toNextPager` advances the current item by one and `toLastPager` moves it back by one. It should also check that the listener gets the final visibility from `toggleSummaryPanel`.